The injector factories in app.di, including ReportPresenterFactory, implement the project's own MembersInjector.InjectorFactory contract. They should instead plug into Dagger's Android injection API, so the injector-map machinery can use them directly and the home-grown factory contract can eventually go away.

Today ReportPresenterFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object documentPieceFragment), returning a MembersInjector<?>. It null-checks the fragment with Objects.requireNonNull, ignores it otherwise, and returns an injector whose map is built through activityFactory. The comment says this lets the fragment see the same entries as the DocumentFragment screen. The only change I want is the contract. The class will implement AndroidInjector.Factory from dagger.android, and the method becomes create(Object) returning AndroidInjector<?>. The body and the sharing of activityFactory stay as they are.

Keeping a bridge adapter around the old interface is the alternative, but the other factories (EgrActivityFactory, MainSubcomponentFactory, ReportMainFactory and the rest) are moving to the same interface, so that extra layer isn't worth it. The injector the body returns also has to be assignable to AndroidInjector<?>, and that still needs checking. Callers of createSubcomponent need updating too. A test should pin down two things: create(null) throws NullPointerException, and the injector returned for a fragment shares activityFactory's map.